In the topic detail screen, a pull-to-refresh made while offline shows the network warning bar. Once the connection is back and a later pull loads the topic successfully, the bar stays on screen. It should go away after any successful load, the same way it already does on the board. Otherwise users keep seeing a stale offline warning.

In InvitationDetail's result handling, a resultCode of 0 only calls listView.onRefreshSuccess() and schedules MSG_HIDE_REFRESH_TIME after 1000 ms. Nothing in that branch touches netWarnView. A failed load makes the bar visible, but the success path never hides it, so the bar stays after the network returns. The board probably clears its warning on success already. The smallest fix is to set netWarnView to GONE in the resultCode 0 branch. I am leaving the resultCode 4 branch (onRefreshLatest) alone. Whether it should also clear the bar still needs a look.

The test opens the board and the detail and waits until the list shows "欢迎来到专区". It then saves the active NetworkInfo and sets it to null through the Robolectric ConnectivityManager shadow, calls onRefresh, and asserts that layout_net_warn is VISIBLE. Next it restores the saved network, refreshes again, and waits up to 10000 ms with AppHost.runUntil for the bar to become GONE. The wait is needed because the second load is asynchronous.